The CollageViewModel field that holds the CollageSenders is named `bundle`. That name says nothing about what the field holds and reads like an Android Bundle. Give it a name that matches its type, and update every reader and comment so the code stays consistent.

CollageViewModel exposes a public final CollageSenders field called `bundle`. It builds it from the thread and hub, then casts its fields (rendering, playback, layout, selectedCell, mediaContents, background) to specific sender types for the controllers and bridges. CollageStateHolder is constructed before that field is assigned. It reads `viewModel.bundle.view` inside a lazy and casts it to ViewMessageSender. Renaming the field to `senders` matches the type and removes the confusion with Android's Bundle.

Because the field is public, every access must follow: the lazy in CollageStateHolder, and the tests that reach `viewModel.bundle.layout` to get the ViewCollageThread. The comments that mention "bundle" in both constructors also need updating, so the note about lazy initialization order stays accurate. Behaviour does not change. Initialization order and the casts stay as they are. The existing tests, updated to use the new name, probably cover enough, since they still reach the thread through it.